The image-list loop in ContentActivity uses confusing local names. lenBook is really a zero-based book index, lenChapter is a page count, and lp001 is just a loop counter. Rename them so the page-loading code reads clearly, with behaviour left exactly as it is.

The loop takes this.book - 1 and looks up GlobalVar.contentsCount for that book and this.chapter - 1 to get a number of pages. For each page it builds a drawable name such as "j2_03_05", resolves it with getIdentifier, and adds to imgIDs only when the id is not zero. The names mislead. lenBook is an index, not a length, and lenChapter is the page count for one chapter. lp001 says nothing about its role. I'll rename them to bookIndex, pageCount and i, and update the comment that mentions lenChapter so it still holds true.

This is a pure rename. The out-of-range throw, skipping missing drawables and the shorter imgIDs all stay as they are. The same renaming fits ListActivity's loop, where lenBook and lp001 also appear. No new test is needed, but existing behaviour checks, such as the imgIDs contents for a known chapter, should still pass.